The service provider's boot registration no longer compiles. The activity manager and account manager have been reworked under new class names, so the imports and systemReady/get calls in GServiceProvider point at types that no longer exist. The provider needs to start and publish the reworked activity and account services under the same "activity" and "account" keys, in the same boot order. Guests reach these services through the provider, so until this is fixed they cannot reach either one.

GServiceProvider builds its service map at startup. It readies the user and package managers. It then calls GaiaActivityManagerService.systemReady() and registers its instance as "activity", and calls AmStartup.systemReady(). Later it calls GaiaAccountManagerService.systemReady(serverContext) and registers "account". The activity manager is now GuestActivityManagerService. AmStartup already calls GuestActivityManagerService.get().onStart(). The account service is now AccountServiceHolder, a Binder with a static systemReady(Context) that builds the instance and a get() that returns it. So the old references are stale and only the names need to change.

I keep the call order: package manager first, then activity systemReady, then AmStartup, because AmStartup depends on the activity instance existing. The account service still has to be readied before get() is called, since get() returns null until systemReady runs. The map keys stay "activity" and "account" so clients resolving by name are unaffected. I swap the two imports and the four call sites and touch nothing else. Other references to the old class names elsewhere in the project still need a look. A test should boot the provider and check three things: "activity" maps to GuestActivityManagerService.get(), "account" maps to a non-null AccountServiceHolder instance, and AmStartup runs without a null instance.